In the auth-response handling of SmartSpMsgService, the cast request and response are held in the terse locals tReq and tRes, which say nothing about what they carry. Rename them so readers can see at once they are the auth request and response. Behaviour must stay exactly as it is.

When the submitted request is a Client.ReqAuth, the handler casts req and res into locals named tReq and tRes. It then parses tRes.resEntity into a JSONObject and reads "smart_use" with getInt. If the value is 1, it calls confirm with tReq.obj. The "t" prefix is unclear, and the handler may branch on other request types later, so more descriptive names help. I'm choosing authReq and authRes because they match the Client.ReqAuth and Client.ResAuth types they hold.

This is a purely local rename inside one block, so nothing outside the method changes and no other file needs edits. I'll update every use inside the try block and leave the JSONException handling and the existing comment about getInt alone. There is no behaviour to test beyond confirming it still compiles. A test that confirm is called only when smart_use equals 1 should pass unchanged.